The touch handling in the arrangement component uses misleading names: a variable called eventActionMasked actually holds the pointer index, and the code needs a comment to explain this. Related abstract pointer callbacks use vague parameter names. Readers are easily confused, so the names should say what the values are, with no change in behaviour.

In the touch handler, event.getActionIndex() is stored in a variable named eventActionMasked, with a comment warning that it holds a pointer index and not the masked action. That value is then passed to getPointerId, getX and getY, which all take a pointer index. The code is correct, but the name points readers toward getActionMasked and the action-type constants, which is exactly the confusion the comment tries to head off. Keeping the comment only patches over a bad name. Renaming the variable to pointerIndex makes the comment unnecessary, so I drop it. The early return for pointer ids of 8 and above, the density scaling, and the clamping to 0 all stay the same.

In the same spirit, the abstract onPointerDown and onPointerUp declarations in MultiTouchView take i and paramMotionEvent. I rename these to pointerIndex and event. Parameter names do not affect overrides, so subclasses still compile. Other touch code probably uses similar names and needs a look too. Since this is a pure rename, existing touch-event tests should pass unchanged. A useful check is that multi-pointer events still report the coordinates of the pointer that triggered the action.